The video rename dialog crashes or misbehaves when the video's file name has no extension. Opening the dialog for such a file throws when the default name is trimmed. Saving can append the text "null" to the new path, or treat a dot in a folder name as the extension. It can also reuse a path from an earlier video. Renaming should work for files with or without an extension.

When the dialog opens, the code pulls the path and title from VideoUtils.getFilePathAndTitle. It strips the folder part, then calls substring(0, pos) with pos from lastIndexOf('.'). If the name has no dot, pos is -1 and substring throws. Also, sOldFilePath and sOldFileTitle are static and are only assigned when the lookup returns two entries. So a failed lookup leaves values from the previous video in place. In buildNewFilePath, ext starts as null, so a path without a dot probably ends up with "null" concatenated. The check pos >= 0 also accepts a dot that sits in a folder name, such as "/sdcard/my.videos/clip", and treats ".videos/clip" as the extension.

My plan is to reset both statics to null before the lookup. I will trim the display name only when a dot is found. I will start ext as an empty string and accept a dot only if it comes after the last '/'. That one comparison covers both the no-slash case and the dot-in-folder case without extra parsing. Tests should cover a name with no extension, a dotted folder with an extension-less file, and a normal "a.mp4" name.